In the news list, a failed "load more" still advances the page counter. The next scroll-to-bottom then asks for the page after the one that failed, so a whole page of news is never shown. After a failed load-more, the next attempt should request the same page again. A failed refresh should leave paging unchanged.

Right now `onLoadMore` does `page++` before `requestData()`, and `onShowError` is empty. When the request fails, `page` stays advanced and nothing restores it, so the next load-more skips a page. `getDataSuccess` treats `page == 1` as "replace" and anything higher as "append", so `page` has to mean the page being requested, and I don't want to change that. The companion list activity uses a `loadedPage` field and computes `page = loadedPage + 1`. That also works, but here I prefer a small change. I'll track a `loadingMore` flag, set it in `onLoadMore`, and clear it in `onRefresh` and when the list response arrives. In `onShowError`, I step `page` back by one only while `loadingMore` is set and `page > 1`, then clear the flag.

There are edge cases. `onShowError` gets no request type, so it probably fires for any failed request. The flag limits rollback to the period while a load-more is outstanding. Clearing it on success stops a later error from rolling back a page that already loaded. A failed refresh keeps `page` at 1. A test should check three things: after a failed load-more, the next load-more requests the same page; a refresh error leaves `page` unchanged; and an error after a successful load-more does not roll back.